Two problems in the email configuration DTO. First, a persisted configuration is equal to another by id alone, yet its hash still mixes in fields like the code and SMTP port, so two equal objects can hash differently and hash-based collections misbehave. Second, duplicating a configuration shares the receptores list with the copy, so changing one silently changes the other. Both should behave independently and consistently.

Right now hashCode always starts from super.hashCode() and then folds in codigo, puertoSMTP and the other fields that equals compares for unpersisted objects. For persisted objects, equals goes by id, so two instances with the same id but different field values compare equal while hashing differently. That breaks the equals/hashCode contract. I'll have hashCode return super.hashCode() alone when estaPersistido() is true, which probably means the parent's hash is id-based. That needs a check in the parent. Unpersisted objects keep the field-mixing path unchanged. One edge remains: an object's hash changes once it gets persisted, so it shouldn't sit in a hash set across that transition. The comment should say when each path applies.

In the duplication method, setReceptores(getReceptores()) passes the same list instance to the copy. I'll pass a new ArrayList built from getReceptoresInicializado() instead. That way a null list becomes an initialized one, and the copy's list is separate while still holding the same CasillaDeCorreoElectronicoDTO elements. Adjuntos stay uncopied as before.

Tests should pin down three things. Two persisted DTOs with the same id but different codigo must hash equally. Adding a receptor to the duplicate must leave the original's list untouched. Duplicating with no receptores set must not throw.